The settings store PropertyDataStore is reached everywhere through an accessor named NC(), which says nothing about what it returns. That makes call sites hard to read and unlike the rest of the code base, which already uses getInstance() for singletons such as BroadcastMessageManager. Every caller, this affiliates dialog and the tests included, should use the conventional getInstance() name.

In UISelectAffiliatesDlg, the dialog reads the stored department ID through PropertyDataStore.NC() to decide which entry to preselect. When a row is chosen, it writes the new department ID and name through NC() before it sends the broadcast. The calls behave correctly. The problem is only the accessor's unclear name, while the same method already calls BroadcastMessageManager.getInstance(). I am renaming at the call sites and not adding a wrapper, because keeping both names would leave two spellings for one singleton.

The same rename has to reach every other caller: UIConfigDeptInfo, UILoginPkg, SettingsTest and others probably exist too, so I will search the project so that nothing still calls NC(). The order stays the same, with the store written before the broadcast and before requestRelogin, because receivers read the department back from the store. The existing SettingsTest assertions, such as the stored department ID and start menu index, should pass unchanged once they call getInstance().